Looking up the primary operation for a binding in the operation map is not thread-safe. The per-binding operation list is read and sorted in place after the map lock is released. Concurrent callers or writers can corrupt or misread the list, or report primary changes incorrectly. The lookup, sort and primary-change check should happen atomically.

Right now the method holds the lock on `map` only long enough to fetch `objectIDMap` for `baseBinding`. After that it reads the `opList` for `binding`, notes the original first element, sorts the list in place with `Collections.sort`, and calls `primaryChanged` if the head changed. All of that runs outside the lock. Another thread sorting the same list at the same time, or adding and removing operations, can corrupt the list, throw a concurrent modification error, or make two threads disagree about which operation was the original primary. The result could be a missed or duplicated `primaryChanged` notification.

The simplest fix is to widen the existing `synchronized(map)` block so it covers the whole sequence, including the early null returns. I'm choosing that over locking each `objectIDMap` or `opList` separately because it reuses the lock that is already there and stays correct only if writers also take the `map` lock. I still need to check that. `primaryChanged` will now run while the lock is held, so I should confirm it doesn't block or take other locks in a conflicting order. An empty `opList` would still fail at `get(0)`, as it does today. A useful test has many threads calling this method while others mutate the lists, and asserts there are no exceptions and `primaryChanged` fires once per real change.